When a driver receives a push for a cargo suggestion, tapping it should open that cargo as a suggestion and carry the suggestion's id, not look like a plain cargo-detail notification. We need the test to confirm suggestion notifications open with the right cargo and suggestion id.

The existing test in ShoferFirebaseServiceTest already checks that a cargo notification builds a content intent aimed at com.bt.barex.app.ui.screens.MainActivity, with the OPEN_CARGO_DETAILS flag and the CARGO_ID extra set to "c-42". A suggestion message arrives with notificationType "cargo_suggestion", action "open_cargo_detail", a top-level suggestionId, and a JSON payload carrying cargoId and originCityName. So the routing has to tell a suggestion apart from a plain cargo message. It must not treat it as a plain cargo open just because the action matches. I am extending this test rather than writing a new one, because it already has the service, the notification manager and the shadow wiring set up.

Once a second notification is posted, allNotifications holds more than one entry. So I pick the suggestion's notification by the cargo id it carries, "c-43", instead of by position. The test should then pin down three things. The cargo id comes from the JSON payload, the OPEN_CARGO_SUGGESTION extra is true, and SUGGESTION_ID is "s-9", taken from the message data rather than the payload. Whether the service already sets these extras still needs a look.